On the Group Info screen, class, section and group name are kept from an earlier visit, because they live in static fields. Opening the screen again, picking a subject and pressing the button can act on a group the teacher did not choose this time. Each visit should start with no class, section or group chosen. Pressing the button without them should show the usual "Please select…" toast and must not crash.

The selection is held in the static fields sscls, sstd and grpn of GroupStudentList. Being static, these keep the values from the last visit after the screen closes. The confirm dialog reads these fields, not the widgets. So on a second visit, a subject alone is enough to get past the checks and reach ShowPopupWindow with the old class, section and group. My fix is to clear sscls, sstd and grpn in onCreate, so every new instance starts empty. I leave ssub as it is, because the subject check reads the st_sub text directly. Resetting them to the placeholder strings would tie onCreate to whatever text the spinners use, so null is simpler. Either way the Javadoc on the fields has to be updated to say they are cleared.

Once they can be null, the button handler's calls to sscls.equals and the others would throw. Each check therefore needs a null guard, and the check order and toast texts stay the same. CreateGroup has the same static pattern, and its fields can be null on a first start, so its class and section checks need the same guard. A test should open Group Info, choose class, section and subject, and finish the screen. It should then open the screen again, set only a subject, press the button, and expect "Please select class". It should also check that the screen still asks for the section and the group once those are picked again.